The bean and DTO classes mark their JSON field names with an annotation named c_2 from a package fk, and nobody can tell what it is or does. Readers and tools should see plainly which library maps JSON keys onto these fields, while every wire name and default stays as it is.

NotificationType maps its fields (type, disabled, name, muted, expiration_date) through @c_2 from fk.c_2. Award, Company, BaseDto and the response DTOs do the same. It is unclear what c_2 is. It is used exactly the way Gson's field-naming annotation is, with a single string key and in Company the value = form, so I'm switching to com.google.gson.annotations.SerializedName. That names the intent and relies on the real library instead of an opaque type. Adding a custom annotation with a clearer name would still leave the question of what processes it.

The string arguments, field types and initial values stay exactly the same, so serialized keys shouldn't change. I still need to confirm that Gson is on the classpath and that the parser in use actually reads SerializedName. If fk.c_2 is no longer referenced anywhere, it can probably go, along with any keep rules that mention it. A test should round-trip a NotificationType from JSON like {"type":0,"muted":1,"expiration_date":"x"} and confirm each field lands, including the snake-case expirationDate.